The static wrapper methods in the leaderboard manager's Sync helper name their target object `thizz`. The name is unclear, reads like a typo, and shows up in IDE hints and generated docs for anyone calling these helpers. The comments in the `notify` and `notifyAll` wrappers also refer to "thizz's monitor". The parameter should be named after what it is, the `LeaderboardManager` being wrapped, in every wrapper and in the comments that mention it. The Room and PendingResult Sync helpers are getting the same treatment, so the naming should stay consistent across them. Behaviour and the public signatures must not change.

Each static method in LeaderboardManagerSync takes a `final LeaderboardManager thizz` as its first argument and then its own arguments. It builds a `Profiler` named after the call and runs a `Sync.Func` through `Sync.runOnUIThread` with `RuntimeException.class` and the profiler. Inside `apply()` it forwards exactly one call on `thizz`. The wrappers in view are `equals`, `getLeaderboardSummary`, `hashCode`, `notify`, `notifyAll`, `submitScore` and `toString`. `notify` and `notifyAll` also wrap the call in `synchronized (thizz)`, and their comments explain the monitor rule in terms of "thizz's monitor".

Nothing is broken here. The problem is readability. `thizz` tells a reader only that it stands in for `this`, and the intent behind the spelling is unclear. The name appears in method signatures that callers see in their tooling, and in comments that should explain themselves. The Room and PendingResult helpers are being renamed to `room` and `pendingResult` at the same time. Using `leaderboardManager` here follows the same rule: name the parameter after the wrapped type in lower camel case.

I am keeping this a pure rename instead of restructuring the wrappers. In Java a parameter name is not part of a method's signature, and every caller passes the manager by position, so no call site has to change and the compiled signatures stay the same. The `final` modifier will stay, though the anonymous `Sync.Func` only needs the captured parameter to be effectively final. Everything else stays as it is: the profiler names such as "LeaderboardManager.submitScore", the exception class, the return handling and the `pr.log(logger)` calls. Only the identifier changes, along with the two comments that name it. The `notify` comment is longer with the new name, so I will rewrap it, but it keeps the same meaning: `Object.notify` needs the running thread to own the monitor, and that thread is the UI thread.

I need to check for collisions. The new name must not shadow or clash with the other parameters, which include `arg0`, `identifier`, `podiumSize`, `surroundingSize`, `summaryType`, `lang`, `leaderboardId` and `score`, or with the static `logger`. `leaderboardId` is close to the new name but different, so the compiler will not confuse them, and a reader should not either. `Sync.Func` probably declares no field with this name that the lambda body could pick up instead, but that is worth a quick check. The `synchronized` blocks must lock the same object they notify. Renaming both occurrences together keeps that true.

Some wrappers probably sit outside the parts I have been looking at, and the class-level comment may mention the old name. I will search the whole file for `thizz`, so no method keeps the old name and no comment refers to a parameter that no longer exists. I will also search the sibling Sync helpers beyond Room and PendingResult for leftover uses, so the convention holds everywhere.

A rename needs little new testing. The useful check is that every wrapper still forwards to the instance it was given. A stub `LeaderboardManager` can record calls: `submitScore` and `getLeaderboardSummary` should receive their arguments unchanged, and the returned `PendingResult` should be the stub's own object. `notify` and `notifyAll` should complete without `IllegalMonitorStateException`, which confirms that the lock and the notify still use the same object. Compiling the existing callers confirms that no call site depended on the old name.